When the current page is exported as a PNG, the output stream's cleanup is written by hand. There is an explicit close on the success path and a nested try/catch that swallows errors on the failure path. This is verbose and easy to get wrong. The stream should be closed reliably on every path, with the same result as now: the file on success, null on failure.

The export method opens a FileOutputStream on localFile1. It crops pageBitmap with Bitmap.createBitmap, starting 13 px down and using height Page.pageHeight - 13, then compresses it as PNG, flushes and closes. If anything throws, the catch prints the stack trace, sets localFile1 to null, and closes the stream again inside its own try that silently ignores an IOException. The null-initialised variable and the duplicated close are bookkeeping that try-with-resources does for me, so I am moving the stream into a resource declaration and deleting both manual closes.

Behaviour stays the same. Any Exception, including one raised during the automatic close, still lands in the existing catch and yields null, because that catch covers the resource. A failure in createBitmap or compress still closes the stream first. The IOException import may now be unused, so that needs a check. A test should cover two cases: a successful export returns the file, and an unwritable path returns null without leaking the stream.